The callback dispatcher no longer builds. It still reaches into view bindings, activities and view models by member names that no longer match what those classes declare. This affects the image grid in the SVG elements editor, the loading overlay and render workspace on the lite save-success screen, the charge-reminder panel on the banner screen, and the main screen's view model. Until these references match the real declarations, the project does not compile. None of these flows can run: image picking, re-rendering a saved logo, and dismissing the charge reminder. Behaviour should stay exactly as it is now.

The dispatcher is a single class that switches on a `kind` and casts `target` to the screen it serves. In the branches I care about it touches named members on other classes. It sets a four-column `GridLayoutManager` and a `SelectImageAdapter` on the editor fragment's recycler view and turns off change animations when the animator is a `SimpleItemAnimator`. In `onGranted` it shows a loading `FrameLayout`, resizes the template config, sizes and points the workspace, and observes a LiveData from the activity's view model with a `TemplateFontObserver`. In the dismiss path it clears `chargeRemindLiveData` on the main screen, or plays the fade-out on the banner's reminder view before setting it to `GONE`.

The problem is that the names it uses have drifted. The names now in use are `binding.recyclerView`, `binding.loadingLayout`, `binding.workspace`, `binding.chargeRemindView`, `mainActivity.mainViewModel`, `TemplateManager.resizeTemplate` and `viewModel.renderLogo`. The binding fields are probably generated from layout ids, so they follow whatever the ids are now. The ones I need are `recyclerBackgroundPackDetail`, `loadView`, `viewEditWorkspaceRender` and `viewChargeRemind`. The main activity's field is `viewModel`. The template helper is `scaleTemplate`, and the view-model call that yields the font-readiness LiveData is `checkFontsDownloaded`. The sibling observers and listeners are being brought in line at the same time. For example, `MultiPurposeObserver` now toggles `binding.loadView` on the same activity, and the banner handler in `g_2` uses `binding.viewChargeRemind`. So I'm aligning this file to the same set of names.

I'm only renaming. I could add aliases or accessors on the activities to keep the old names alive, but that would leave two names per view, and the other callers are moving to the real names anyway. Changing layout ids back would ripple into every other binding user. A straight rename keeps the control flow, casts and ordering untouched.

Before I swap in `scaleTemplate` and `checkFontsDownloaded`, I need to confirm three things. The first is that `scaleTemplate` takes the same `(templateConfig, width, height)` arguments and scales the config in place. The order matters: the comment relies on the template being resized before the workspace's `LayoutParams` are set, so both use the same dimensions. The second is that `checkFontsDownloaded` returns something observable with `liteSaveSuccessActivity` as owner. The third is that it emits the state `TemplateFontObserver` expects. If it emits a download state rather than a rendered result, the observer should already handle that. I still need to look at that observer. I should also confirm that `loadView` is still a `FrameLayout`, since the local is typed that way, and that `viewEditWorkspaceRender` is a `ViewSvgLordeNexWorkspace`.

The edge cases carry over unchanged. A null or empty image list still leaves the recycler alone. The `default` return in the size switch still exits before any workspace work. The banner branch still attaches the animation before hiding, so the fade-out plays. The `TopicFragment` default branch and other kinds aren't affected by this. Any other file still using the old names will fail to compile, so I'll build the whole project rather than trust this file alone.

For verification, the first requirement is a clean compile. Beyond that, a test or manual check should pin down several things. Picking images in the editor fills a four-column grid without change animations. Granting permission on the save-success screen makes `loadView` visible and sizes the workspace to the chosen width and height. A font download failure hides the overlay again through the observer path. Dismissing the reminder clears `chargeRemindLiveData` on the main screen and slides `viewChargeRemind` out on the banner screen.